The server script that builds the grading record ("acta de calificación") schema writes program, subject, record and student names straight into the XML it produces. When a name contains a character such as `&`, `<` or `>` (for example "Física & Química"), the resulting schema is no longer well-formed XML. Anything that reads it then fails or shows the record wrong. Text values placed inside these elements should be escaped so the schema is always valid XML, and ordinary names should still come out exactly as they do today.

Right now the script builds `result` by repeated `ScriptRuntime.add` calls. Each piece is an opening tag literal, a value and a closing tag literal. The values come from `getLabel` on `programa`, `asignatura` and `acta`, and from `getValue` on the node's `alumno` field. They go in unchanged. The program label is written twice, once as `<label>` and once as `<programa>`. Any markup-significant character in a label or in the student name therefore becomes part of the document structure. A single `&` is enough to make the whole schema unparseable.

The fix is to escape only the value, never the tags around it. The tag literals must stay raw markup, so the escaping has to wrap the `callProp0` result before it is concatenated with the opening tag. Escaping the finished `result` string would destroy the markup, so that is not an option. The same gap exists in the other academia server scripts: master data, doctorate data, master subjects and enrolment. I want one shared helper in the businessmodel package, imported statically, rather than a string-replace chain copied into each script. That keeps the escaping rules identical everywhere. A single static method also fits the existing call style, so it reads as a plain function call around the value.

I also cast the escaped value to `Object`. The original argument was an `Object` coming from `callProp0`. The helper will probably return a `String`, and without the cast overload resolution on `ScriptRuntime.add` could pick a different overload than before. With the cast, the concatenation keeps going through the same path and only the content of the value changes.

There are edge cases. The values come from Rhino calls and may be `null`, `Undefined`, or non-string objects such as a Rhino `ConsString`, so the helper must accept any `Object` and stringify it the way concatenation would. It must not throw, and it must not change how missing values render today; I still need to check what the helper does there. Ampersand has to be replaced first, so that the entities produced for `<`, `>` and quotes are not escaped a second time. A value that already contains an entity like `&amp;` will become `&amp;amp;`. That is the correct result for raw text, but it is worth keeping in mind if any label is stored pre-escaped. Empty strings must stay empty, because some sibling scripts compare the escaped name to `""` to fall back to "Sin nombre".

Beyond this file, every script that injects user-entered text into a schema needs the same wrapping, plus the static import at the top. Identifier-like values and link ids are less likely to carry special characters. I should still look at each remaining unescaped field in this script, like the ones between the hunks, and decide case by case rather than assume.

A test should run this function over a node whose program, subject and record labels and `alumno` value contain `&`, `<`, `>` and a quote. It should then check that `result` parses as XML and that each element's text content equals the original value. A second case with plain accented names should confirm the output is byte-for-byte what it was before. A null or missing student value should produce the same output as before and not an exception.